The update download code hard-codes magic values: the API level 10 in the version checks, and string and number literals for notification actions, the button-id extra, and the button id. Replace them with named framework and shared constants so the meaning is clear and the sender and receiver cannot drift apart.

In UpdateNotification, both pause and the setup that builds the content view gate on getSystemVersion() > 10. Above that level, pause changes the notification text, and the setup attaches a click broadcast carrying ACTION_BUTTON, INTENT_BUTTONID_TAG and BUTTON_PALY_ID. The bare 10 says nothing about intent. Build.VERSION_CODES.GINGERBREAD_MR1 names that API level, so comparing with > against it keeps the behaviour exactly the same and makes the gate readable. I keep the strict greater-than so devices at level 10 still skip the button wiring.

The larger risk is in ClientUpdate. Its receiver filters and matches on literal action strings, reads a "ButtonId" extra, and switches on 10001. Those only work if they happen to equal the values UpdateNotification uses. I'll point the filter, the action checks, the extra key and the switch case at UpdateNotification's ACTION_BUTTON, ACTION_DELETE, INTENT_BUTTONID_TAG and BUTTON_PALY_ID. The case label needs BUTTON_PALY_ID to be a compile-time int constant, which I still need to confirm. I'll also swap the view action literal for Intent.ACTION_VIEW. A test should check that a broadcast built by UpdateNotification still reaches and matches the receiver for both click and delete.